The layouts behind the chat message rows and several other screens have had their view ids renamed, and the generated binding classes changed with them. The left-side video-call message holder still refers to the old binding fields for the call-info text, the integral label and the portrait, so it no longer builds. It should build again against the current layouts and look and behave exactly as before: the red missed-call prompt, the grey state after tapping to call back, the call-duration text, and the integral label for non-male users.

Right now the left video-call holder does all its work through the view binding. In `refreshView` it passes `mBinding.ivPortrait` to `setPortrait`, paints the bubble through `flVideoLine`, and then uses `mBinding.tvCallInfo` for the status line. When `callType` is 0 and the record has not been marked as called, the text is `#FF3333` with the red camera drawable. Otherwise it is `#262B3D` with the grey drawable. The text is either "未接通，点击回拨" or "通话时长：" followed by the formatted duration. `mBinding.tvIntegral` shows "+N积分" only when the user is not male and `getNum()` is above zero. The click path sets `isCalled` to 1, saves the message, and switches `tvCallInfo` to grey.

The cause is simple. The ids in the layout were renamed. The call-info text view is now `tvVideoLine`, the integral label is `tvRmb`, and the portrait is exposed as `portraitBinding`. The generated binding no longer has the old fields, so every reference to them fails to compile. The right-side holder and the text holder need the same kind of fix for their own layouts, and so do the user-center fragment and the audio room. Those go alongside this one.

The fix is a straight rename of each reference to the field that now points at the same view. I am not adding a `findViewById` fallback. I am also not putting the old ids back in the XML. The layouts are shared with other holders that already move to the new names, and restoring the old ids would split the two sides of the conversation apart. Keeping the binding as the single way to reach these views is what the class already does.

The portrait change is the one that is more than a name swap. `portraitBinding` is probably an included layout's binding rather than a plain `ImageView`. So I have to check that `ChatBaseHolder.setPortrait` has an overload that accepts that binding type, and that it loads the avatar the way the old overload did. The right-side holder and the text holder make the same call, so whatever that method accepts has to serve all three.

I must cover every use, not just `refreshView`. The click branch that greys the text after a callback is easy to miss. If it kept `tvCallInfo`, the build would still fail. If it pointed at the wrong view, the row would stay red after a tap until the next rebind. The colours, drawables, strings, the `* 1000` scaling of `getCallDuration`, and the `updateInviteStatus(getData(), 12)` call on each refresh of an unclicked missed call all stay as they are. This change is only about reaching the renamed views.

For verification, the first check is that the module compiles against the regenerated bindings. After that, a UI or instrumentation test on this holder should pin down a few things. An unclicked missed call shows the red text and the red camera icon with the callback prompt. Tapping the bubble turns the text `#262B3D` with the grey icon and marks the record as called. A connected call shows the duration text. The integral label is visible with "+N积分" for a non-male user with a positive `num`, and is gone otherwise. I also want to confirm the avatar still appears through the new portrait binding.